The activities disagree on how they extend the shared base activity. Some pass one binding type, some pass an inflate function, some pass a placeholder view-model type, and some still override a layout id, so the screens do not build together. MainActivity should move to the single binding-only base that the other screens use, with its behaviour unchanged.

MainActivity extends BaseActivity with only ActivityMainBinding and no constructor argument. It implements BottomNavigationView.OnNavigationItemSelectedListener and overrides initData. Elsewhere, BaseActivity is used with a second BaseViewModel<*> type parameter, so the one-argument form here probably no longer matches it. The other screens are switching to BaseBindingActivity, parameterised by the binding alone. SecurityDetectionActivity and SystemDetailsActivity drop their BaseViewModel<*> placeholder. NetSpeedActivity and LaJiClearActivity stop passing ::inflate, and WifiInfoActivity drops its resId override.

I could keep BaseActivity and pass a dummy view-model type. But MainActivity has no base-held view model, and the shared binding-only class keeps every screen consistent. Only the import and the superclass change; the class body stays as it is. I still need to confirm that BaseBindingActivity declares initData with the same signature, and that it inflates ActivityMainBinding by itself without a passed inflater. A check should confirm that the app builds, that MainActivity starts with a usable binding, and that bottom-navigation selection still drives the ViewPager2 across the home, user and more fragments.